Job search and filtering break when the keyword or a filter value has characters such as &, #, + or non-English letters. Only spaces are escaped, so these values corrupt the request and the server gets wrong or split parameters. This affects the first page, filtered results and loading more on scroll. Two paging problems also need fixing. After a failed load-more request, the next scroll skips a page. When a search returns nothing, old results can stay on screen behind the "no results" message. Searches and filters should work with any text, and paging should stay consistent.

The fragment builds three request URLs by string concatenation: the default job list in getJobMainData, the filtered list in getJobFilterData, and the scroll-triggered load-more call. Between them, they paste searchKeyword, emailId, the filter fields (catTyp, loc, sal, exp, nat, lkfr, sltTyp), languageFlag and countryFlag straight into the query string. The only escaping is a final replace(" ", "%20"). The comment above the load-more URL even says that other characters go through unchanged. A keyword like "R&D" therefore ends the searchdata parameter early and creates a stray parameter. A "#" cuts off everything after it, and a "+" is probably read by the server as a space. Arabic or other non-ASCII input reaches the request layer as raw characters, and I can't count on them being encoded the same way each time.

I want to encode every value on its own and keep the literal parts of the URL as they are. The code points to two other options. One is to keep adding replace calls for each special character, but that never covers everything. The other is to rebuild the URLs with a URI builder, which would change how all three strings are put together. I'll use a small private static helper that runs URLEncoder.encode with UTF-8 and then turns the "+" it produces for spaces into "%20". That way, spaces look the same on the wire as they do today. A literal plus sign in the input is already encoded as %2B before that replace runs, so the replace only touches encoded spaces. I wrap the value in String.valueOf, so a null field still becomes "null", which is what the concatenation sends today. Server behaviour for missing filters stays the same. The UnsupportedEncodingException branch can't realistically run for UTF-8, but Java requires it. There, I fall back to the raw value. The page number is an int, so I leave it unencoded. The trailing replace(" ", "%20") no longer does anything once every value is encoded. It's harmless, so I leave it alone to keep the change small. I'll also update the load-more comment so it no longer says only spaces are escaped.

The paging fix is separate. The scroll listener increments count before it builds the load-more URL, and onError only shows a toast and clears isLoading. After a failed request, the next scroll asks for count+1, so one page is never loaded. Decrementing count in onError makes the retry ask for the same page again. Both fresh loads still reset count to 1, so the decrement can't push it below where a new listing starts.

For the empty-result case, the branch that shows noVal only toggles the view. It never tells the adapter anything. The backing list is probably cleared earlier in the response handler, but the RecyclerView keeps drawing the old rows until it is notified. Calling notifyDataSetChanged there, with a null check because the adapter may not exist yet on a first empty load, keeps the list in step with the message.

I should also check whether other screens build URLs for these same endpoints in the same way. Any that do would probably need the same treatment. Nothing outside this fragment is part of this change.

A test should search with a keyword that has &, #, +, a space and non-ASCII text. It should check that each parameter reaches the server whole, that a space is sent as %20 and that a plus is sent as %2B. It should also cover paging: force one load-more failure, scroll again, and confirm the same page number is requested. Finally, it should run a search that returns nothing right after one that returned results, and confirm no old rows stay visible.